The command processor no longer builds against the reworked shared list class and the reshaped Command type. The old queue accessors, the old command type field and the several separate result setters it calls have been renamed or merged elsewhere in the project. I want the processor brought in line with those APIs without any change in behaviour. Queued commands must still run oldest first. Cancelling everything must still release each command and leave the queue empty and usable. The idle and stop checks, cancel-pending, result hand-back and the "Cannot run command … without waiting for result" log text must all behave exactly as they do today.

Today the processor keeps its pending work in a list object called queue and uses that object as its monitor. Reads go through getCount and getItem, enqueue appends with addItem, the run loop takes entry 0 and drops it with removeItem(0), and cancelAll releases each entry and then calls removeAllItems. enqueue, the idle/stop check, the drain loop, cancelAll and cancelPending all do their work under synchronized (queue), with a single notify to wake the processor thread. Dispatch switches on command.type, and that value also goes into the "Cannot run command … without waiting for result" log line. Results come back through three differently named setters: setResultValue for createViewIndex, setResultData for clearViewRelatedHighlights and setResult for getCurrentViews.

None of these names exist any more. The list class now uses size, get, add and removeAt, which the FilterRequest code also uses now with insertAt and removeAt. Command exposes code in place of type and has one setResultObject for all results. So this file just has to follow those renames.

I'm treating this as a straight rename, not a rework. I could replace the list with a java.util.concurrent blocking queue, but the code depends on holding one lock across the idle check and the wait. The comments say enqueue and requestStop must not slip in between and lose a notify. cancelAll and cancelPending also need to see a stable list while they walk it. A different queue type would break that locking, so the lock object and every synchronized block stay as they are. Only the method calls and the field access change, and the (Command) casts stay because get still hands back an untyped element.

One spot needs real care. removeAllItems maps to dispose. The comment in cancelAll says the queue is emptied and that notify then wakes the processor to check whether it is idle. That means the same object must stay usable after the call: notify is called on it at once, and later calls to enqueue add to it again. I still need to read the list class and confirm that dispose only clears the contents and does not make the object unusable. If it does more than that, this is the wrong call. removeAt(0) must shift the remaining entries down, or the oldest-first order breaks. In cancelPending the size is read once before the loop, so get must behave the same as getItem over that range. setResultObject has to accept whatever createViewIndex, clearViewRelatedHighlights and getCurrentViews return. If any of them returns a primitive, it will be boxed, and the code that reads the result should probably be checked to see whether it expects that.

Outside this file, any other readers of Command.type or of the old result setters, and any code that reads results back with a getter matching a specific setter, probably need the same change. I'll search for those. Every log message keeps its wording; only the source of the number changes.

Tests should cover these cases. Several enqueued commands must run in the order they were added. cancelAll must release every queued command and empty the queue, and a command enqueued afterwards must still run. The idle check must return false while a stop is requested and work is still queued, and true once the queue is empty. cancelPending must skip commands that cannot be cancelled or are already cancelled. Each of the three result-returning commands must hand back its value through the new setter. The log line for a command that cannot run without waiting must still show the command's number.